The onboarding screen, like the language pickers and the other activities, runs on a custom host-activity base and a custom action-bar helper. Other screens call that helper by several different method names. It should use the standard AndroidX AppCompat activity and its support action bar, so every screen works the same way and the extra wrapper layer can go.

OnboardingActivity extends HostActivity and gets its action bar through getActionBarHelper(). It wraps the result in Objects.requireNonNull and then hides it. The sibling screens reach the same thing through getActionBarHelper(), getBar(), getHostActionBar() or actionBar(), and call setHomeAsUp, setDisplayHomeAsUp or setHomeAsUpEnabled. That spread of names is the problem. I want AppCompatActivity as the base and getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. I don't want to tidy the helper in place, because that keeps an extra wrapper every screen depends on.

getSupportActionBar() can return null when the theme has no action bar. So I keep the requireNonNull before hide(), and the check fails fast the same way. The language pickers, compass, nearby and home screens move in the same way, and their home-as-up calls become setDisplayHomeAsUpEnabled. The fragment's host variable becomes AppCompatActivity. A test should start OnboardingActivity and check that the action bar exists and is hidden.